The dialog fragments look up their layouts, views, colours, drawables and styles through hand-kept constant holders in the res package instead of the generated R class. Those holders can drift from the real resources. MessageDialogFragment and its sibling dialogs should use the app's own generated resource IDs so the compiler checks every reference.

Today MessageDialogFragment inflates LayoutIds.dialog_message and binds title_text, message_text and ok_button through ViewIds. These are separate constant classes in the res package, so nothing ties them to what aapt actually generates. If a layout or id is renamed, the constant can keep a stale value. That would probably only surface at runtime as a null view or a wrong inflate. The generated R class in the app package already carries the same names, so I am switching to R.layout and R.id. The alternative is regenerating the holders, but that keeps a second source of truth.

The names line up one to one, so the view binding and the inflate call otherwise stay the same. The same swap applies to the other dialog fragments, including ColorRes, DrawableRes and StyleRes in the payment summary and loading dialogs. Whether anything else still imports the res holders still needs a look before they can go. A test should inflate each dialog and assert that the looked-up views are non-null.